The day-based factories in TimeRange, such as getMorningTimeRange8To12FromDay, ignore the timezone they are given and cut the day at UTC midnight. Callers in other zones get a morning window placed on the wrong hours, and sometimes on the wrong day. Separately, a TimeRange built with the no-argument constructor throws from equals and hashCode. The day should start at local midnight in the given zone, and empty instances should compare and hash without failing.

At present the day start is computed as timestamp minus timestamp modulo 86400000, which is a UTC day boundary. The timezone argument is only passed on to newInstance and plays no part in the arithmetic. For a zone like GMT+08:00 the start and end offsets are therefore added to the UTC day start, not the local one. I plan to take the zone's offset at the given timestamp, round the shifted local time down to a day multiple, and subtract the offset again so the result is back in epoch milliseconds. A null timezone has no offset to read, so I treat it as 0 there. newInstance still receives the null zone and, as far as I can tell, returns null, so nothing changes for that caller. The same offset read at the timestamp is used both to round and to shift back, which keeps the logic in one place.

The second problem is that equals and hashCode call timeZoneId directly. The no-argument constructor leaves timeZoneId null, so both methods throw. I want null to equal only null, and hashCode to count null as 0 so the two methods stay consistent. Description and PriceRange get similar value-equality fixes alongside this.

For tests, I want a GMT+08:00 case in which an hour past a UTC midnight yields a window starting at that midnight and ending four hours later. That matches 8:00 to 12:00 local time. I also want a check that two new TimeRange() instances are equal and have the same hash code.